Screens that get a ViewModelProvider.Factory through injection name that field differently. NetworkDeviceListActivity, ChildrenFragment and DiagnosticsFragment call it factoryViewModel. NetworkWifiPointsListActivity, InternetDetailsActivity and ChildrenEditActivity call it providerViewModel. Anyone reading or adding a screen has to check which name each class uses, and the injection code carries two method names for the same job. I want every one of these screens to use one shared name for the field, with the injection wiring matching it. Nothing should change about what gets injected or in what order.

Right now the application component has a private inject method per screen. Each one hands daggerViewModelFactoryProvider.get() to a static method on that screen's MembersInjector. For NetworkDeviceListActivity, ChildrenFragment and DiagnosticsFragment the method is injectFactoryViewModel. For NetworkWifiPointsListActivity, InternetDetailsActivity and ChildrenEditActivity it is injectProviderViewModel. The static method just assigns the field on the instance, so its name follows the field name. The split names in the component come straight from the split field names.

I'm settling on viewModelProvider as the common field name. Once the screens use it, the MembersInjector classes expose injectViewModelProvider and drop the old static methods. The component then stops compiling until all six call sites use the new name. I could keep the old static methods as aliases to avoid touching the component, but that keeps two names in circulation, which is exactly what I'm trying to end. The argument stays daggerViewModelFactoryProvider.get() everywhere, and the order of calls inside each inject method stays as it is. DiagnosticsFragment still sets the factory before the settings manager, InternetDetailsActivity sets no settings manager, and the others set the settings manager first. Since a failing provider leaves later fields unset, keeping the order avoids any change in behaviour.

There is more to update. The injector classes for ChildrenFragment and DiagnosticsFragment need the same rename, and I still need to check them. Each screen class renames its field. Any code that passes the factory to ViewModelProviders or similar probably refers to the old field names and needs to follow. The doc comment in ChildrenEditActivity_MembersInjector says the field keeps its name even though it holds a Factory. With the new name that remark reads oddly, so I should reword or drop it rather than just swapping the name inside it.

For tests, a clean compile already catches any stale call site. Beyond that, I'd pin down that after injection each of the six screens has its viewModelProvider field set to the factory from the component's provider. Where the injector also sets a settings manager, a test should confirm that stays set as before and that each provider is asked once per injection.